The game tests repeat the same setup steps and magic colour values. Opening the zombie choice, drawing until a candy is caught, and the menu and boss colours are all copied between test classes. The test base also keeps a first frame that only one test uses. I want the tests deduplicated so they read clearly and stay consistent when the values change.

Today the base class's launch stores the result of host.nextFrame() in a firstFrame field, which only the launch test reads. nextFrame both waits and hands back the bitmap, but host.frame() already returns the current bitmap. So I can turn nextFrame into a void awaitFrame that only waits, drop the field, and have the launch test read host.frame(). One thing needs checking: the paused activity must still leave that same first bitmap in host.frame() when the test reads it. The play tests that called nextFrame only checked posted(), so they can switch to awaitFrame without losing anything.

The colours 0xFF2A1540 (menu) and 0xFFC62828 (boss) each appear in several test classes. I'm naming them as constants in the base class. The pair tap(.37f,.7f) then draw(1) appears in MenuTest and startGame, so it becomes a helper that returns the frame it draws. The candy loop, with its 80-frame cap and its stop once score leaves 0, is copied in PlayTest and GameOverTest, so it moves into the base class too. The assertions themselves stay exactly as they are.